The view models and repositories that return asynchronous request results still go through an in-house compatibility holder and scheduler type. Each one hands callers a field named `cancel` that is really the task. Callers chain on it with non-standard methods. We want these async requests expressed with the Bolts task library, so chaining behaves the same way everywhere and the code reads clearly.

Today querySkuList builds a TaskHolder and passes it to SkuListCallback along with the results list. It returns `holder.cancel` cast to TaskScheduler. That field name is misleading: it is the task the callback completes, not a cancellation handle. Other request methods follow the same pattern, so I am moving all of them together to Bolts. TaskCompletionSource becomes the holder and getTask() becomes the returned value. Keeping the old wrapper and only renaming the field would still leave callers on methods like continueOn and onError, which Bolts names differently.

In this file the change is just the imports, the return type, the holder construction and the returned expression. SkuListCallback accepts the holder, so it probably needs its constructor parameter changed to TaskCompletionSource, and it should still set the result through that source. Callers of querySkuList that chain on the returned task need a look too. A test should check that the returned task completes once SkuListCallback finishes, and that `results` has been filled by then.